The dialog-opening code in BackupDialogAction calls the support fragment library through unreadable single-letter methods such as `d()`, `a()` and the type `android.support.v4.app.u`. That is hard to maintain and ties the code to one internal naming of the library. It should use the library's documented public names, and the backup dialog should still open exactly as it does now.

Right now `showDialog` takes the transaction from `settings.d().a()`. It looks up any earlier fragment with `settings.d().a("backupdlg")`, removes it with `ft.a(prev)`, adds the transaction to the back stack with `ft.a((String) null)`, and shows the new dialog with `.a(settings.d(), "backupdlg")`. It is unclear what these names mean, and overloads like `a` hide which operation each call is. They correspond to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`, so I will rename each call one-for-one and leave the logic alone. The tag "backupdlg" must stay the same for both the lookup and `show`.

One thing stays as it is: the dialog is shown through the manager and not through `ft`, so the transaction holding the remove never gets committed. Keeping the behaviour unchanged here means not touching that. The same pattern appears in the restore, prompt, speed, drop-down, multi-item and settings-activity code, so I will rename those calls together. A test should check that the dialog appears under "backupdlg" and that opening it twice does not leave duplicates.